The charger user service's `logout` is typed with the unclearly named `gj.i0_2` reactive type. The `UserApi` implementations should declare RxJava 3 `Observable` return types directly, so signatures are readable and match the interface across the project.

`ChargerUserHttpService.logout` makes no remote call. It returns whatever `EmptyResponseFactory.emptyResponse()` produces. Its declared return type is `i0_2<BaseResponse<String>>`, imported from `gj`. That name says nothing about what it is. The sibling `UserApi` implementations (`UserServiceImpl`, `UserAuthServiceImpl`, `CloudAccountService`) are being moved to `io.reactivex.rxjava3.core.Observable` at the same time. Since `logout` overrides `UserApi`, its signature has to follow the interface. Otherwise the override no longer compiles once the interface's return type changes.

The fix is narrow: swap the import and the declared type. The body stays untouched, so behaviour is unchanged. It still depends on `EmptyResponseFactory.emptyResponse()` being generic enough to infer `Observable<BaseResponse<String>>`. That factory probably changes with this batch, and I need to check it.

A test should confirm that `logout` returns the same empty response as `UserServiceImpl.logout`, with no network interaction.